The composable switch in app.betting, along with many sibling lambda classes, returns its "nothing" value through an opaque field, L2.n_2.a. This hides intent and ties every callback to an unclear helper. Each invoke should visibly return Kotlin's standard Unit value instead, so readers and Kotlin callers see a plain Unit result and the helper is no longer needed.

ComposableSwitch.invoke switches on a kind value. Each case computes flags as K.d_2.W(this.changed | 1) and calls one of several composable functions with the modifier, composer and flags. Every branch, default included, then returns L2.n_2.a. Nothing reads that value. It only exists because Function2 must return an Object, and it is probably the Unit singleton behind an unclear name. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. The flags computation and the dispatch stay exactly as they are. I considered hoisting the repeated flags line or merging the returns into one tail return, but that would change the structure of the switch. I want this to be a value-only substitution that can be checked mechanically.

The same return appears in many other invoke methods, including ItemContent, NavigationBarHost, EventBus, the click actions, SendTextAction and ComposableActionSwitch. ConnectionStateHandler passes the same value into handler.r. All of them need the same swap so that nothing still refers to L2.n_2.a, and I still need to search the project for any remaining uses. The one real risk is that L2.n_2.a is not actually identical to Unit.INSTANCE. Callers that compare by identity would then behave differently. A test should call ComposableSwitch.invoke for each kind and assert that the result is the same object as Unit.INSTANCE.